SearchResultCallback, which opens the search-by-title dialog from the videos menu, implements the dialog library's button-click listener as a raw type. Its onClick takes a generic BaseDialog. It should be typed to the bottom dialog it serves, so it fits the menu's OK-button API and compiles cleanly.

Right now SearchResultCallback implements OnDialogButtonClickListener with no type argument, and its onClick receives a BaseDialog plus the clicked View. FrontActivity is moving its video menu to the named BottomMenu API. There the callback is passed as the OK button's handler through setOkButton, which shows up when the dataset has more than 12 entries. A raw listener with a BaseDialog parameter probably no longer lines up with the generic signature the menu expects. I'll parameterize the interface with BottomDialog and narrow the onClick parameter to match. I'm choosing BottomDialog over BottomMenu because the callback only needs the dialog handle, and the listener type the menu accepts is probably bound to BottomDialog. I still need to check that against the library.

The body of onClick doesn't change. It reads FrontActivity.DEFAULT_FLAG, works on lines and videos, and is documented to return true in every case. That return value matters, because it decides whether the menu stays open after the tap. A test should check that tapping Search on a list of more than 12 entries reaches this callback with the BottomDialog and returns true. Other listeners, such as PlaylistToggleListener, are being moved to the typed interfaces at the same time.